When someone edits a saved address or an order's address, a detail part that contains spaces (for example "Room 5 Building 2") throws off the parsing. The area fields stay empty, and the entire address string lands in the detail box. Split the address into the area (its first three segments) and the detail (everything after them), and keep the spaces inside the detail.

Right now both branches split the stored address with split(" "). They fill area from the first three parts and the detail from the fourth only when the array has exactly four elements. In every other case the whole string goes into the detail and area stays unset. The stored format seems to be three area segments plus a free-text detail joined by single spaces. So a single space inside the detail pushes the count past four, and a perfectly valid address looks malformed. The for loop ignores i and has the same effect as one pass, so it isn't part of the bug.

My fix is to cap the split at four pieces with split(" ", 4). The fourth element then holds the rest of the string untouched, and the existing length == 4 branch works unchanged. That beats rejoining the pieces after an unbounded split, because it keeps the original spacing exactly, doubled spaces included. Addresses with fewer than four parts still go to the fallback path, and I'll update the comment to say so. The same change goes in the dingdanEntity branch. Tests should check that "A B C D E" gives area "A B C" and detail "D E", that "A B C D" is unchanged, and that "A B" still becomes all detail with area unset.